The completion dialog's animations feel wrong. The title letters bounce when they fly in from the side, and the element that scales up bounces too, so the reveal looks jittery instead of smooth. The letters should overshoot and settle, and the scale-in should wind up before it grows, so the moment of finishing a task feels polished.

Right now the fly-in sequence moves each letter left by `screenWidth` over 0.6 seconds with `Interpolation.BounceOut(1)`, then runs `rotWobble`. Later, a scale to 1,1 over 0.5 seconds uses `Interpolation.BounceIn(1)`, running in parallel with a 0.5-second fade-in. A bounce makes the letters rebound at the end of their travel and makes the scale jitter as it starts, and the wobble stacked on top makes it worse. Swing interpolations overshoot or wind up once, which suits this motion better. I'll swap in `SwingOut(1)` for the move and `SwingIn(1)` for the scale.

I'm keeping the durations, the distance, the per-letter delays and the sequence structure, so the timing described in the nearby comment still holds. SwingIn dips below its start value at the beginning, so if the actor starts at scale 0 it may briefly scale slightly negative and show a momentary flip. It's worth checking that this isn't visible. Nothing can be asserted in a unit test beyond which interpolation is used; the real test is checking the dialog by eye.